The Carriage class, like nearby train and station code, is full of redundant noise. Every child lookup is cast to DisplayObject although getChildByName already returns that type, and the wheel-rotation block in tick is indented with tabs while the rest of the file uses spaces. This produces compiler warnings and awkward diffs. Clean it up so the code reads consistently, with no change in behaviour.

In the init block, body is fetched with getChildByName and cast to DisplayObjectContainer, which is a real narrowing. The eight lookups after it (leftDoorway, rightDoorway, glass, backGlass, backWall, wall, top, label) are each cast to DisplayObject. That type is probably what getChildByName already returns, so those casts do nothing and only produce "no cast needed" warnings. I drop them and keep the cast on body, because its children are read through it. If getChildByName actually returns a nullable type, or the fields are declared as something narrower, dropping the cast fails to compile. So I still need to check its signature and the field declarations before relying on this. The compiler will report it if I'm wrong.

In tick, the two wheel1RotatedPart and wheel2RotatedPart blocks are indented with tabs, unlike the rest of the file. I re-indent them with spaces and leave the rotation arithmetic (rotation plus angle, where angle is dx times dxToAngleFactor) untouched. The same cleanup goes through sibling files: the headlight cast in TrainFactory, the parenthesised assignments there, the Float cast on the density interpolator, and toLong() calls replaced by L literals in LandscapeStageScreen. No new tests are needed. A clean build with the warnings gone, plus the existing train rendering working as before, is enough to confirm nothing changed.